When the Safety Cam request list reloads several times quickly, for example when the date range is changed while a fetch is still running, a reply from an older fetch can be shown with the video list of a newer, still-pending fetch. The list then pairs stored requests with the wrong video data. Each reply should fill the list with the video list of the fetch that produced that reply.

Right now the anonymous CommunicationHandler built in the reload path calls fetchTask.getVideoList() when a reply arrives. fetchTask is a fragment field that each reload overwrites with a new FetchCamVideoCommTask. So if a second reload starts before the first reply comes back, the first handler reads the newer task's video list, which is probably still empty or meant for another range. The existing comment already says the field is read at reply time, which is exactly the problem. The handler needs a reference to its own task. The handler is created before the task, because the task's constructor takes it, so a plain final local cannot hold the task. I'll use a one-element final array, ownTask, that the handler captures, and set ownTask[0] = fetchTask right after construction. That is enough because the reply can only arrive after the task is enqueued. The fetchTask field stays as it is for any other users. A test should start two fetches with different video lists, deliver the first reply, and check that the adapter gets the first task's list.